The band-module lookup on the band service now hands back a different, unified command type, but the intent handling for module 11 (pending commands, test mode) and module 160 (connect) still expects the old one. The build breaks there. These two intent actions need to work with the current module lookup and keep sending exactly the same commands to the band as before.

In IntentActionTask, two branches fetch a module from BandService with getModule(11) and getModule(160) and store the result in a local declared as BandCommand. They then check it with instanceof PendingCommand or ConnectCommand before acting on it. getModule now returns BandCommand2, the same type the other call sites in ReceiverTask2 and FtpConnectionManager are moving to. So these locals no longer type-check. The smallest fix is to declare both locals as BandCommand2. I don't want to cast at the call site or add a bridging overload. The instanceof checks already narrow to the concrete handler, so the declared type only has to match what getModule returns.

PendingCommand and ConnectCommand probably now sit under BandCommand2, and that still needs a check. If they don't, the instanceof tests won't compile. I also need to confirm that PendingCommand still has a manager field. In ReceiverTask2, AppFilterFeature's field is now reached as bleManager. The byte payloads, the testMode flag, the pendingCount guard and the capability check on 160 stay as they are. A test should confirm that both intents still send the same raw command bytes on channels 11 and 160.